The puzzle data access object imports Gson and TypeToken under unclear aliases, d_2 and a_2. That makes the code that serializes and deserializes puzzle blocks and solutions hard to read, and it is hard to tell at a glance that JSON handling is going on. Please make this object use the libraries' own names so maintainers can follow the persistence code easily. Stored data and runtime behaviour must not change: puzzles already saved in the database must still load exactly as before.

PuzzleDao turns a puzzle's blocks and solution into JSON strings when it writes a row, storing them in the "blocks" and "solution" columns. When it reads a row back, it turns those strings into lists again. The two type-token classes, BlockListType and MoveListType, exist to carry the generic list types. All of this refers to Gson and TypeToken through the import aliases d_2 and a_2. The names are unclear and hide what the calls do, and nothing about behaviour needs them.

My plan is to drop the aliases and import com.google.gson.Gson and com.google.gson.reflect.TypeToken by their plain names. Then I replace every d_2() construction with Gson() and every a_2 supertype with TypeToken. I could keep the aliases and add comments, or give them readable alias names, but neither is better than the real names. Plain imports also match how the rest of the codebase probably uses Gson, though that still needs a look.

This is a pure rename, so serialization output and parsing stay byte-for-byte the same. Existing rows still decode through BlockListType().type and the matching solution token. I need to check that no other file in the package uses d_2 or a_2 as top-level names that depend on these aliases. I also need to make sure nothing else in this object collides with the plain Gson or TypeToken names. A useful test is a round trip: insert a puzzle with non-empty blocks and solution, read it back through the cursor mapping, and assert the lists are equal. I would also load a JSON string written in the existing format to confirm old data still parses.